Composables across the app resolve localized text through several different wrapper helpers (`CommonStringResources.stringRes`, `StringResource.stringRes`, `Strings.stringRes`, and others), each with its own argument order. All string lookups in composables, starting with the license scanner status messages, should go through one consistent Compose string-resource call. That keeps lookups uniform and easier to maintain.

In this screen, the status message is built from `licenseScannerState`. `Checking` produces a `UiMessageState.Loading`. `Success` produces a `Message2` with `PopupType.SUCCESS`. The failure branch produces a `Message2` with `PopupType.ERROR`. Each text comes from `CommonStringResources.stringRes(composerImpl, id)`, which puts the composer first. Other modules use their own near-identical helpers: `StringResource.stringRes`, `Strings.stringRes`, `StringResources.formattedString` for formatted text, and `PainterResources.painterFor` for images. These helpers are duplicates and do not agree on argument order.

I'm moving every call to the shared `ComposeCalls.stringResource`. It takes the resource id first, then the composer, then a changed-flags int, which I pass as 0. I'm keeping the group keys, the `UiMessageState` variants, the popup types and the string ids exactly as they are. This is only a lookup swap, so I'm not restructuring the branches.

The same swap has to happen in the other call sites. Formatted strings use the overload that takes an argument array, and painter lookups move to `painterResource`. Once no callers remain, the old wrappers can probably be removed, but that still needs a check.

A test should confirm that each scanner state still shows the right localized text with the right popup type.